The asset metadata task closes its file descriptor in a separate, hand-written finally block next to a try-with-resources that already closes the retriever. I want the descriptor's lifetime handled in the same simple way as the retriever's, so the cleanup is easy to read.

Right now doInBackground takes the descriptor from descriptors[0] outside the try. The retriever is closed by try-with-resources, then a finally block closes the descriptor inside its own try, logging any IOException or RuntimeException as "Cannot close the asset". I can declare afd as the first resource of the same try-with-resources. Resources close in reverse order, so the retriever still closes before the descriptor, as it does now. If constructing the retriever throws, the descriptor still gets closed.

The behaviour change is on a failing close. Today a close failure only logs, and the TrackInfo already read is returned, which is what the finally's comment promises. With try-with-resources, a close exception goes to the existing catch, which logs "Cannot read the asset's tags" and returns an empty TrackInfo. That catch probably covers IOException already, because the retriever's close can throw it, but I still need to check. A test should pin down that tags are read from an asset and that the descriptor is closed afterwards. It should also show what a failing close now produces.